In the home feed, the "see more" handler opens the projects and activities screens by passing raw string literals to MainActivity's fragment switcher. A typo or a renamed identifier would silently break navigation. The handler should use MainActivity's shared fragment identifiers so these links stay in sync.

Inicio's "see more" click handler switches on feedSection.section_more_target. For "projects" and "activities" it calls MainActivity.setFragment with the hand-typed strings "FRAGMENT_PROYECTOS" and "FRAGMENT_ACTIVIDADES". Whether those match what setFragment expects depends on nothing but careful typing. If either spelling drifts, the click probably does nothing, with no compile error to catch it. I want to reference MainActivity.FRAGMENT_PROYECTOS and MainActivity.FRAGMENT_ACTIVIDADES instead, so the compiler ties the caller to the receiver.

I'm only changing these two arguments. The stream targets ("networking", "interests", "network") go through performStreamClick and stay as they are. The feed-target strings in the when branches are data values from the feed, so they stay literals too. I still need to check that MainActivity exposes both identifiers with the same values the literals had. Otherwise navigation would change. A test should check that tapping "projects" and "activities" still opens the expected fragments.